Pull-to-refresh on the group list leaves stale state behind. An empty refresh keeps the old items on screen, and a refresh that returns data does not reset the page counter, so the next load-more asks for the wrong page. A refresh should always start pagination cleanly.

In `onAddList` of `CompGroupVm`, the refresh branch with an empty result only calls `pageState.onFirstNo()`. Whatever `pageDataList` held before stays there, so the screen can show the "no data" state and old items together. The non-empty refresh branches clear and refill the list but never touch `pageDataCurrent`. That counter only goes up in the load-more branch, so after a few pages and then a refresh, the next load-more asks for a page far past the one just shown. I'll clear the list on an empty refresh. After a refresh that returns data, I'll set `pageDataCurrent` to 2, because page one has just been loaded.

I'll use a fixed value rather than resetting to 1 and then incrementing as load-more does. That keeps the refresh path self-contained. I still need to check where `pageDataCurrent` is read when requests are built, to confirm that 2 means "next page to fetch". The same bug is copied into many other list view models and states, such as `PackVideo`, `PageLiveListVm` and `PageMessListVm`, so they all get the same fix. A test should do a refresh after several load-mores and check the next page number. It should also check that an empty refresh leaves `pageDataList` empty.